A male user who opens the app with no running promotion should end up subscribed to the 6-hour and 20-hour reminder pushes, but no test covers this. A regression there would silently stop reminders for those users. The push notification tests also restart the app in several places by hand-rolling the same teardown and re-creation, rather than using the shared startup test helpers. Separately, the test that checks a reminder is dropped once its hour has passed leaves only about a second of slack and can fail on a slow machine. It should be made reliable.

Today the push notification tests imitate a fresh process in three places by calling stopKoin() and then app.onCreate() directly. The startup test package already has helpers: newProcess(), newUser() and openLanding(). This test file does not use them. I want every simulated restart to go through newProcess() so "a new process" means the same thing everywhere. I still need to check that newProcess() does at least what the hand-written pair does. Once those calls are gone, the stopKoin import is no longer needed. The comment about still being signed in to Firebase stays next to the call, because the tap test depends on it.

The reminder-expiry test builds a start date six hours in the past plus 1_000 ms, so the 6h reminder is only one second from being due. It registers the reminder, waits in idleUntil for a topic starting with "v2-6h-", then sleeps 1_100 ms and registers again, expecting the topic to be dropped. If registration plus idling takes close to a second, the hour may already have passed before the first subscription. The first assertion then fails for reasons that have nothing to do with the behaviour under test.

I'll widen the margin to 2_000 ms and the sleep to 2_100 ms. The sleep still exceeds the margin by the same 100 ms, so the second registration is still past the hour. This adds a second to the test but makes the first phase far less timing-sensitive.

The new test covers the landing path for a male user. First it creates the user with newUser() and Gender.Male. Then it sets "Register Date" in the blueUsers document to Timestamp.now(), so the reminder hours, which are probably measured from registration, still lie in the future. A brand-new account gets a promotion that takes the place of these reminders, so the test calls resetPromotion() on the user's manager to reach the no-promotion case.

After that it clears the fake FirebaseMessaging topic set so only subscriptions made by the landing count, and opens the landing with openLanding(). The landing waits for the user in 200 ms steps of the main looper's clock. Plain idling would never advance that clock, so each idleUntil iteration has to call ShadowLooper.idleMainLooper(200, MILLISECONDS). I'll leave a comment so nobody strips that call out later. This needs the TimeUnit, FirebaseFirestore, Timestamp and Gender imports.

The assertion has to pin down exactly two reminders, 6h and 20h, without depending on the rest of the topic name. The existing test shows topics shaped like "v2-6h-" followed by more text, and that tail probably depends on the date. So I'll cut each topic with substringBeforeLast("h-"), sort the results, and compare them to "v2-20" and "v2-6". Sorting makes the check independent of subscription order. Requiring exact equality also catches extra or missing subscriptions, for example the promotion's own reminders or a reminder whose hour has already passed.